Every Robolectric test class repeats the same setup: a fake `Backend` built in `@Before` and stopped in `@After`, plus its own helper that waits for the app to start a given activity. In SignInTest the login check writes out that wait inline. The copies drift apart in small ways and make each test longer than it needs to be. Backend lifecycle and "wait until this screen starts" should each be written once and shared by all test classes.

Today SignInTest holds a `Backend` field, creates it in `setUp` and calls `backend.stop()` in `tearDown`. The login test polls with `Backend.waitFor`, pulling `getNextStartedActivity()` from the application shadow until it sees an intent for `MainActivity`. That poll takes one intent per pass and checks it. Other test classes (IdentityTest, StartTest, PersonalDatesTest, ProjectManagerTest) each have their own `started` helper or inline loop. These differ slightly: some skip past other intents in a loop, and ProjectManagerTest keeps the last match. The lifecycle duplication is best handled by making `Backend` a JUnit rule. I declare it as a `@Rule` public final field, and JUnit then guarantees the stop runs after every test, even a failing one. A base class would also work, but it would tie every test to one hierarchy. The rule fits better because `Backend` already owns start and stop.

For the wait, I use a shared static `started` in `Screen`, next to `click` and `texts`. It has to skip activities started along the way and return the matching intent, since callers like StartTest inspect it. ProjectManagerTest also needs a non-waiting variant, likely `startedNow`. Other test classes need the same field swap. SignInTest keeps `setUp` only for `app`. I still need to check that `app` is used elsewhere in the file. What to verify afterwards: sign-in still reaches `MainActivity` and stores the phone, and no backend survives between tests.